When an interstitial or banner is created with a placement id missing from the registry, loading reports AD_FAILED_TO_MEDIATION_EMPTY. A known placement with an empty mediation list reports AD_FAILED_TO_INVALID_PLACEMENT_ID. The two codes are swapped, which misleads integrators debugging failed loads. Each case should report its matching error.

In init, CubidInterstitial looks up MediationRegistry.matchMap[placementId] and assigns mediationList only when the lookup returns a list. So an unknown placement leaves the lateinit unset. In the load path, the branch for !::mediationList.isInitialized returns AD_FAILED_TO_MEDIATION_EMPTY, and the branch for mediationList.isEmpty() returns AD_FAILED_TO_INVALID_PLACEMENT_ID. That is backwards: an uninitialized list means the id was not found, and an empty list means the id exists but has no mediations. The init comment also documents the wrong code.

I keep the branch order: the initialization check, then the isInitialized check, then the isEmpty check. Only the two error constants trade places. This keeps the lateinit guard ahead of any access to mediationList, and I update the init comment to match. CubidBanner has the same swapped logic and comment, so it gets the same fix. Other ad formats probably follow this pattern and need a look. Tests should cover three cases: an unregistered placement gives INVALID_PLACEMENT_ID, a registered empty list gives MEDIATION_EMPTY, and an uninitialized SDK still gives NOT_READY_INITIALIZATION.